In TaskRunnable's run method, several local variables still have generic names that say nothing about what they hold. Two consent-default maps are both called `enumMap`, and two SharedPreferences editors are called `edit2` and `edit3`. In a long method full of consent and identity handling, these names make it hard to see at a glance which map carries default consent and which editor writes which stored identifier. I want these locals given descriptive names so the method is easier to review. Behaviour, stored keys and values, consent sources and control flow must stay exactly as they are.

The run method builds consent state in two places from manifest-style defaults. In the first, it reads `google_analytics_default_allow_ad_storage` and `google_analytics_default_allow_analytics_storage` through `config.consentDefault`. If either is not `uninitialized` and `store.acceptsSource(-10)` holds, it fills an EnumMap keyed by `measurement.ConsentType` and wraps it in a `measurement.ConsentState` at source -10. In the second, inside the `dma` block, it reads `google_analytics_default_allow_ad_user_data` and puts it in an EnumMap that goes to `events.applyDmaConsent` as a `measurement.DmaConsent`. Both maps are called `enumMap`, a name that only repeats the type. Later, when the gmp app id changes, two editors named `edit2` and `edit3` write `gmp_app_id` and `admob_app_id` to `store.preferences()`.

Nothing here is broken. The problem is how the code reads. The numbered editor names suggest an `edit1` that readers may go looking for. `enumMap` hides the fact that each map holds default consent taken from configuration at source -10, as opposed to consent taken from the init options bundle or from storage.

I'll call both consent maps `defaults`. That matches the config keys they come from, and each lives in its own block, so the shared name cannot clash. I thought about names per map, such as separate ad-storage and ad-user-data names. But the first map holds two consent types, so one plain `defaults` fits both maps better. For the editors I'll use `gmpAppIdEditor` and `admobAppIdEditor`, named after the key each one writes. I could merge the two writes into one editor with a single `apply`. That would change when and how the preferences are committed, and `store.checkWorkerThread()` plus the `latestIdentity.checkInitialized()` call sit between the two writes. So I'll keep them as two separate editors and only rename them.

The edge cases are scoping issues. `defaults` is declared in two sibling blocks and must not shadow any field or outer local with that name. I should check the surrounding method for an existing `defaults` or a conflicting editor name before renaming. The raw `EnumMap` type and the `new EnumMap<>` diamond stay as they are, so type inference does not change. The odd repeated comparisons against `storedSource` in the nearby else-if are outside this rename, and I'm leaving them alone. All references sit inside the renamed blocks, so no other file needs to change.

Because this is a pure rename, existing tests should pass without changes. A useful check confirms that the two defaults paths still work. With ad-storage or analytics-storage defaults set and source -10 accepted, the result should be a ConsentState at -10 with both types. With an ad-user-data default, `applyDmaConsent` should get a map holding only AD_USER_DATA at -10. A third check covers the app id change: the stored `gmp_app_id` and `admob_app_id` should afterwards match the values from the current identity.